The player and cast tests each rebuild part of the fake backend before they can run. Every test copies the backend data to a temp directory, writes the stream manifest and caption files for the titles it plays, and rewrites answers to point at the running server's address. The cast test, for example, does all this just to play title 5101. This setup is repeated, easy to get wrong, and hides what each test checks. The shared backend data should already serve playable streams at the server's real address, so a test only changes the answers it actually cares about.

Right now `castLoadPlays` calls `backendCopy()`, hands that directory to `AppDriver`, and then calls `addStream(data, "5101")`. That helper writes `rest/GET/streams/5101.mpd.json` and `5101.vtt.json` into the copy: a DASH manifest with one WebVTT text track, because Robolectric has no video decoders. Only then does the test build the cast LOAD intent, deliver it to the activity, and check that TvPlayerActivity opens, shows "The Long Harbor", and that the backend saw `GET /streams/5101.mpd` and `graphql StreamingAllowed`. The player test does more of the same. It rewrites `AvodStreams.json` to swap the fixed `http://127.0.0.1:9/` for the live URL and to turn on CSAI, and rewrites `ProductDetails.103.json` to add a trailer at the live URL and a free plan. The fixed address is the underlying problem: the checked-in data can't know the server's port, so every test that plays something has to patch the data.

I want the checked-in data to name the server with a placeholder such as `{{backend}}`, which the fake backend probably fills in with its own URL when it serves a file. The stream files that `addStream` writes should probably live in the shared resources, so the helper can go. I considered keeping `addStream` and making it a method on AppDriver. That would still create files per test and keep the temp copies alive, so I prefer fixing the data itself. `backendCopy()` stays, with its doc comment reworded, for tests that really change answers.

Other files have to follow. In PlaybackTest, the SSAI case now swaps `"CSAI"` for `"SSAI"` because the shared AvodStreams answer will say CSAI. Its expected URL becomes `url + "streams/5103.mpd"`. The entitled-stream case replaces `{{backend}}streams/5101.mpd` in the raw file, so that test probably reads the file before the substitution happens. That is an ordering detail I still need to check in the backend's serving code. Any other test that compares against `http://127.0.0.1:9/` needs a look as well. So does any code path that reads the data files directly instead of through the server, since it would see the raw placeholder.

After this, the cast test becomes a single `AppDriver().use { … }` block on the default data. Its assertions stay the same: the activity class, the title text, and both backend calls. Those assertions are the guard. If the placeholder isn't substituted, or the 5101 stream files are missing from the resources, the `GET /streams/5101.mpd` call or the player screen fails. The PlaybackTest URL assertion checks that the substituted address matches the live server.